Each link-mic test class in com.baidu.live.master.rtc carries its own private copy of the same polling helper, `idle`. It runs the main looper until a condition holds or about ten seconds pass. The copies are identical, so any change to timing or looper handling has to be repeated in every class and can drift. The wanted outcome is that these tests wait on asynchronous results through the project's single shared waiting helper. The private copies should go, and every existing assertion should keep its meaning.

Right now `LinkMicQueueTest` and `LinkMicTest` each define a private static `idle(BooleanSupplier)`. It loops while the condition is false and the current time is before a deadline ten seconds out. On each pass it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, then idles the looper once more at the end. The tests use it after `module.request(ROOM)`, after the close requests, and after UI clicks and signal-room events. That lets network callbacks posted to the main thread run before the assertions. It never fails by itself: if the deadline passes, the assertion after it reports the problem.

I want both classes to use the `waitFor` that `com.baidu.live.master.prepare.PrepareServer` already offers, imported statically. I will not hoist `idle` into a new utility in the rtc package, because that would be one more helper next to the one the project already has. Every call site keeps the same lambda, so this is only a rename at each call. With `idle` gone, the `java.util.function.BooleanSupplier` import is unused and can go. The `shadowOf` and `Looper` imports probably stay, since other code in these classes may still use them, but that needs a check. I also need to confirm that `waitFor` accepts a zero-argument boolean lambda, declares at most `InterruptedException`/`Exception`, and drains the main looper the way `idle` did. If it only polled without idling, the main-thread callbacks would never run.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged: the paid-applications ordering, the unknown versus known order close counts of 3 and 4 `connect/close` calls, and the full accept/connect/hang-up flow. If `waitFor` uses a different timeout, slow paths such as the media-report wait may need a look.